The composed bitmaps come out misaligned and partly transparent. When the bottom image is placed with a vertical ratio applied, it is rotated around a point that ignores that ratio, and the logo is positioned from the unscaled vertical offset, so the logo drifts off the image it should sit on. Separately, the white background of the fitted canvas only covers a width-by-width square, so the title area below it stays transparent when the canvas is taller than wide. Both should render correctly aligned and fully white-backed.

Right now the matrix for bottomBitmap translates by moveX horizontally and by moveY * qiut vertically. The postRotate pivot that follows uses plain moveY, though, so the rotation centre sits at a different height than the bitmap's actual centre whenever qiut isn't 1. The result is a bitmap that swings off position as it rotates. The logo has the same mismatch: logoYPosition starts from (moveY), while the image it belongs on was shifted by moveY * qiut. The existing comment even says the pivot uses the unmultiplied offset, which describes the bug rather than an intent.

The fix is to use moveY * qiut everywhere the vertical offset appears: the translate, the rotation pivot, and logoYPosition. I could remove the multiplication from the translate instead, but the vertical ratio is plainly meant to reposition the image, so the pivot and logo should follow it. I'll update the comment to say that the pivot uses the same multiplied offset. The white-backed rounded rectangle around the logo is probably derived from logoXPosition and logoYPosition, so it should move along with them. That derivation still needs a look.

In the fitted-canvas code, the drawRect fills 0..width in both directions. When canvasBitmap is taller than it is wide, because of the title area, the strip below stays transparent. Filling to canvasBitmap.getHeight() covers the whole canvas.

A test should check two things. First, with qiut not equal to 1 and a nonzero rotation, the rotated image centre should equal the pivot. Second, a canvas taller than wide should have opaque white pixels below row width.